The text-watcher callbacks on the teenager-mode password screens are hard to read. Their parameters are named arg0 through arg3, so the debug logs and the length checks don't show which value is the text, the start offset, the count or the after/before length. The confirm screen also copies the text into a second local variable just so its background thread can use it. I want these listeners to read like the standard TextWatcher contract. Behaviour and log output should stay exactly as they are, so the password flow is easier to maintain.

Today the anonymous TextWatcher in TeenagerConfirmPwdActivity names every callback parameter argN. In onTextChanged, once the text is four or more characters long, it compares the text with the "pwd" extra. If they match, it logs the length, creates `final CharSequence s = arg0` and starts a thread that uses s. beforeTextChanged logs the length, start, count and after values under the "teenager" tag, using positional names. afterTextChanged logs the length.

I'll rename the parameters to match the TextWatcher signatures. onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). Each log line then visibly matches its label. Naming the first parameter s conflicts with the existing local s, so I drop that copy. The Runnable can read the parameter directly, which is probably fine on Android's Java level: the parameter is never reassigned, so it counts as effectively final. If the build targets an older source level, the parameter would need an explicit final modifier, and that still needs a check. I'm not touching the threshold, the equals call on the "pwd" extra (which still throws if the extra is absent), the log tags or the messages.

TeenagerCloseInputPwdActivity and TeenagerSetPwdActivity have the same listener shape. I'll rename their parameters the same way and remove the equivalent local copy in the close screen. The "pwd" key stays unchanged on both sides. A test should confirm that a matching four-character entry still triggers the background work, and that shorter or mismatched input does not.